The request handlers in app.dependencies are hard to read and maintain. They implement a one-argument callback interface with an unclear short name, use unclear helpers for null checks, coroutine launch and the unit result, and build the content-modal "show" reference through a long reflective constructor. Two content types also come from an unclearly named package. I want these handlers written against the standard Kotlin and kotlinx.coroutines types, in line with ClickHandlers and the other providers in this package. Page opening and queueing of login requests must behave exactly as they do today.

RequestHandlers is a callback switched on kind. Kind 0 casts its argument to a PageRequest, checks it is non-null, and asks the owning AppComponent to open the page with a reference to the content modal's show method, passing true. Every other kind casts to LoginRequestState, gets contentPipeline() from the owner, null-checks it through getClass(), and launches an AddRequestToPipelineCoroutine on the pipeline's scope. Today that is all written against unclear names: Z3.l_2 as the interface, a4.l_2.e for the parameter check, k3.b_2.e with nulls and a flag value of 3 for the launch, and M3.m_2.a as the return value. The types are hard to recognise, and the class does not match ClickHandlers, which is moving to the same standard types.

I make the class implement Function1. I swap the helpers for Intrinsics.checkNotNullParameter, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE. I would rather give the context and start mode explicitly than rely on the default-mask form, because the explicit form states what the 3 meant. AddRequestToPipelineCoroutine and LoginRequestState now come from app.content. Both the coroutine's constructor and the new show reference, CheckpointHandlerReferenceI wrapping contentModal(), take fewer arguments than before, so I need to confirm that those classes exist with exactly these signatures. ContentPipeline stays in D4. The getClass() call stays, so a null pipeline still throws NullPointerException before scope is read.

Tests should check three things. Kind 0 calls openPage with the content-modal reference and true. Other kinds launch a coroutine that adds the login request to the pipeline at index 0 with false, and return Unit. A wrongly typed argument still throws ClassCastException.